In the box management screen, deleting a box goes through a presenter method and view callback named as if they fetch box details, and updating a box uses ones named as if they fetch a box. The nearby comments also describe the wrong operations, one calling the update path a create. Anyone reading or changing the delete and update flows is misled. The names and comments should say what each call actually does, with no change in behaviour.

Today the fragment's delete path builds a map with uid and a non-null box id (the `!!` throws before any request goes out) and calls `fetchBoxDetail`. That presenter method goes through `submitById` and reports to `showBoxResult`, which reloads both the custom box list and the box groups. The update path calls `fetchBox`, which goes through `submitByMap` and reports to `showBoxDetail`, which reloads only the groups. The behaviour looks intended, but the names suggest reads rather than writes. The comments are wrong too: one says `showBoxResult` runs after "a delete or update", and one says `showBoxDetail` runs after "a create". I want to rename the pair to `deleteBox`/`updateBox` and the callbacks to `showBoxDeleteResult`/`showBoxUpdateResult`, and correct the comments.

I'm not merging the two into one method or callback, even though they share the `BaseResponse<Box>` type. The presenter documents that they use different model calls and are not interchangeable, and the two reloads differ. The `BoxManageView` interface has to change together with its doc comment. Every implementer, including `MineFragment` with its empty overrides, also needs renaming, and I should search for any other implementers or callers. A test should pin down the existing behaviour: a successful delete reloads both lists, a successful update reloads only the groups, and a failure shows the response message as a toast.